Two capture windows each build their titled "rows of labelled fields" sections with their own private layout code. The copies have drifted. One accepts several components under a single label, which is needed for split date fields and button rows. The other accepts only strict label and component pairs and squeezes every component to a fixed width. Keeping both in sync is error-prone, and the windows look subtly different. I want one shared way to build these sections that both windows, and future capture windows, can use, with the flexible multi-component behaviour.

Right now CapturaLayoutC has a private `panel(titulo, filas)` that walks each row. Every String starts a new cell: a blue label sits over a horizontal run of the components that follow it, aligned on baseline. CapturaTarjeta has its own static `seccion` that assumes strict pairs, stepping `i += 2`. It stacks all the labels of a row in one baseline group and all the fields in a second group below. It forces every component, combos included, to a fixed width of `Math.min(preferred, 260)`. The two do the same job with different rules, and only the first copes with rows like the date triple or the trailing button row.

The fix I want is to lift the CapturaLayoutC algorithm into UtilsGrid as a public method next to the other grid helpers. Both windows would then call it through `UtilsGrid.getInstance()`. I take the multi-component version rather than the pair-only one because it is a superset: a pair row is just a cell with one component. I'll fold in the width cap, but only for JTextField. A long field shows at most 260 wide while FixedLengthTextField still limits its contents. Other components keep their preferred size, which suits buttons and combos better than a forced width. UtilsGrid needs the Swing imports for BorderFactory, GroupLayout, JComponent, JLabel, JPanel, JTextField and Component.

CapturaLayoutC drops its private copy and the imports only it used, and calls the shared method for both sections. CapturaTarjeta's `seccion` becomes a thin wrapper. It gets the panel from UtilsGrid and then replaces the plain titled border with its bold Tahoma, blue-titled border, so its look stays the same. Its vertical arrangement changes slightly. Each cell now stacks its own label over its components, instead of one row of labels and one row of fields. Its combos also stop being clamped to 260. The shared panel also sets left X alignment, which CapturaTarjeta's panel did not before. Its container layout probably needs a look to see whether that matters.

There are edge cases to keep in mind. A row whose first element is not a String leaves `campos` and `linea` null and would throw. Callers must start every row with a label, and the button rows already do this with an empty string. Any element that is not a String must be a JComponent, or the cast fails. An empty string still creates a JLabel, which keeps spacing consistent. Components get their foreground set to the same blue as the labels, as both old versions did.

A test should build a panel from a mix of pair rows and multi-component rows and check a few things. It has a titled border with the given title and a GroupLayout. Each String became a blue JLabel. A JTextField wider than 260 is laid out at 260, while a narrower one keeps its preferred width. Non-text components keep their preferred width. It is also worth checking that CapturaTarjeta's override of the border still takes effect.